The LorvaTraTable schema has blank column names. The ID column, its alias and one integer column created with the table all come back as empty strings. That breaks table creation and any query that refers to these columns by name. They need real, consistent names.

Right now getIdColumn and getIdAlias return empty strings, and so do the companion accessors getID_COLUMN and getID_ALIAS. During creation the builder also adds an INTEGER column whose name is "". SQLite cannot make sense of a column with an empty name, and any projection or selection built from these getters points at nothing. Other tables in the same schema layer have the same problem, and I'm fixing those at the same time, for example the "ord", "pro_only" and "ach_id" columns. Here the id column should be "_id" and the alias "id", so that the external id lives in an "id" column next to the builder's own row id.

I'll write each name directly in both the static getter and the companion getter. That keeps the two in step. I could have the companion return the static call's result, but I'm keeping the shape the code already uses. The created column should be named "id", the same as the alias. I still need to check what column name withId() generates, because if it is "_id" there must be no clash with "id". A test should create the table on a fresh database and confirm it has columns named "_id" and "id". It should also check that the static and companion getters return the same strings.